The check-in tests still label themselves with internal tracking codes such as "J53" and "J54" in their Javadoc. Readers outside the team can't decode these labels, and they tie the comments to a numbering scheme that may not last. The comments should describe the behaviour in plain words instead.

Today the class comment on CheckinTest reads "The check-in screen (J53) and claiming the sign-in dividend (J54)". The comments on checkInOnceShowsRewardAndCheckedButton and claimDividendPaysYesterdaysShare open with "J53:" and "J54:". The words after each prefix already say what is being tested: pool, ranking and schedule, then the pending dividend turning the button into "claim". So the codes add nothing for a reader who doesn't know the scheme. I'll drop the parenthetical codes and the prefixes, and capitalise the first word that is left.

One alternative would be to replace the codes with a longer explanation of what they mean. That would just preserve the dependency, so I'm removing them. No test behaviour changes, and the assertions stay untouched. Other test classes probably carry the same style of labels, so those files need the same cleanup for the wording to stay consistent.